AdEventTracker.trackImpression only works if resolvedAd can be cast to ImpressionTrackingProvider. If it cannot, the call throws instead of sending the impression. It should read the ad's impression URL templates directly, so any ResolvedAd can be tracked without a runtime cast that may fail.

Right now trackImpression builds the macro map and, on the first call only (guarded by impressionSent), passes the ad-level impression URLs to VastTrackingHelper.trackAll. It gets those URLs by casting resolvedAd to ImpressionTrackingProvider. A doc comment even warns that the cast throws otherwise. The same cast pattern shows up in the ResolvedAdResult copy code and in the click-through lookups for companions and creatives. The plan is to read impressionUrlTemplates straight from the ResolvedAd type. Then the compiler guarantees the property exists, the warning comment no longer applies, and the ImpressionTrackingProvider import becomes unused.

I prefer dropping the cast over guarding it with a safe cast and a fallback to an empty list, because a fallback would quietly skip impressions. This relies on ResolvedAd exposing impressionUrlTemplates. That needs a check against its definition and its implementations, including any test fakes that implemented only the provider interface. A test should confirm that a plain ResolvedAd sends its impression templates exactly once, even when trackImpression is called again for another creative.